Several builders and migration classes cast values that already come out of generically typed lookups. Examples are `(MetaComponentView) matchView.get(...)`, the same cast on field-map entries, and `(ParsedSelect) en.getKey()`. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. They should be removed throughout the codebase, while lookup behaviour stays exactly as it is.

In the panel builder, three methods each fetch the matched view from `builder.getMatchView()` and look up `meta.getKey()` in it. Each then casts the result to `MetaComponentView` before null-checking it and reading the layout. Since `MetaView.get` probably already declares `MetaComponentView` as its element type, the cast does nothing at runtime or compile time, so I drop it. The later cast to `MetaComponentLayout<?>` on `metaComponentView.get(...)` stays as it is. The same lookup-then-cast pattern repeats in other places: the base panel builder, the list view, gallery and rotator builders, the grid layout builders (spans), the migration strategies (`getFieldMap().get`), `CacheDB`, and the balance job. I clean them all at once rather than leave the style mixed.

The one risk is a container whose `get` really returns a supertype. There, removing the cast would simply fail to compile rather than change behaviour, so the build itself verifies each spot. Null results still flow to the existing `!= null` checks unchanged. No new behaviour exists to test. The existing tests, or a smoke build of a form with a matched view, should show layouts still resolved and panels laid out as before.